The note detail screen has two bugs. Calling the detail-save notification with a null item id crashes the app instead of quietly doing nothing. Also, asking for the manager of the previously shown note type returns the current type's manager, so work meant for the old type lands on the wrong manager. Both should behave as intended.

In notifyDetailSaveDataObserver, the guard reads `itemId == null || itemId != 0`. A null id therefore passes the check and then hits `itemId!!`, which throws. An id of 0 is already skipped. I'll make the condition require both non-null and non-zero. Smart casting then removes the need for the assertion. Throwing on null doesn't look deliberate: the comment describes it as a failure. Skipping null is consistent with skipping 0, which means "nothing to save".

getManager takes a `type` argument that defaults to noteType, but it only logs it and always passes noteType to managerFactory. Passing `type` through fixes getManager(previousType). Calls without an argument still get the current type's manager, so I'll update only the doc comment, not the callers. Call sites that pass previousType probably depend on the old behaviour in ways I should check. Tests should cover three things: null and 0 ids don't call detailSaveData, a non-zero id does, and getManager(previousType) asks the factory for previousType.